The click listener that handles daily-weather rows, the exit dialog's store link and clearing a text field is hard to read. Its constructor takes parameters called obj and i. onClick copies the fields into throwaway locals. The code uses names such as intValue and controller that say nothing about what they hold. The ask is to make this listener, along with the other listeners and adapters in the same family, readable with meaningful names, while leaving click behaviour exactly as it is.

Today ActionClickListener stores an action code and a target object. onClick copies both into the locals i and obj and then switches on the code. Case 0 casts the target to DailyWeatherAdapter and reads the row position from the view tag with an explicit intValue() unboxing. Case 1 casts the target to MainDGDGActivity. The default case casts the target to TextInputLayout, clears the text and refreshes the end icon. Nothing here is broken. The names are simply opaque, and the local copies add indirection without adding anything. I'll rename the constructor parameters to target and action, switch directly on this.action, and cast this.target in each branch. I'll call the unboxed tag position and the layout inputLayout. I'm keeping the shared single-class-with-action-code shape rather than splitting it into separate listeners. Splitting would touch every caller, such as DailyWeatherAdapter's new ActionClickListener(this, 0), and that goes beyond a naming cleanup.

Auto-unboxing the tag behaves the same as intValue(). A missing tag or a non-Integer tag still throws, just as before. The sibling listeners and adapters (ListItemClickListener, NavigationClickListener, PhotoAdapter, DailyWeatherAdapter, HistoryItemClickListener) get the same treatment so the family stays consistent. Tests should pin down three things: tapping a daily row looks up the item at the tagged position, the default action clears the text, and a layout with no EditText is left untouched.